The 3-D Secure lookup response model does not match what the server returns for a lookup. It treats the issuer's challenge as one plain string and carries a receipt and several transaction ids. The Apexx card payment screen needs to know two things from a lookup: whether the payment already went through, or whether the issuer wants the guest to authenticate. In the second case it needs the authentication transaction id and the challenge request to show. Without those, the Apexx flow cannot run 3-D Secure for cards whose issuer asks for it.

Today ThreeDSecureLookupResponse holds five fields: LookupChallengeResponse as a String, a PaymentCompleted flag, a Receipt, a TransactionId and a DirectoryServerTransactionId. Each has a getter and setter, and there is an explicit empty constructor. The Apexx view contract asks for handleLookupResponse(authenticationTransactionId, paReq). It wants two separate values, and a single string cannot provide both. The challenge is really a nested object with AuthenticationTransactionId and PaReq, so I am turning LookupChallengeResponse into a static nested Serializable class with those two fields and read-only getters.

I am also dropping the receipt, both transaction ids and all the setters. The response is deserialized into these fields rather than built by hand, and the screen only needs the completed flag and the challenge. Before removing them I still need to check every caller of the old getters and setters, since anything that read getReceipt or set fields by hand would break. I keep the field names capitalised as they are, because they probably mirror the server's JSON keys.

I am adding showChallenge() so the presenter does not repeat the null checks. It is true only when the challenge object exists and its PaReq is non-null. An object present but carrying no PaReq counts as no challenge, and the presenter then falls back to isPaymentCompleted. A test should deserialize three payloads: a completed one with no challenge, one with a full challenge (checking both getters), and one whose challenge lacks PaReq, where showChallenge must be false. Both classes must stay Serializable so the response can travel in an Intent.